The station detail screen no longer lines up with the shared helper library it depends on. The library's callback interfaces, its timed tip dialog call and its seeker-user check have been reorganised, and this screen still refers to the old forms. The red packet flow, the share result handling, the login redirect and the ask-question gate need to use the library's current API, with unchanged behaviour. That matters because this screen drives red packet claiming and questions about a job. It should build and behave as it does today.

Today the screen uses the older library names. The red packet button calls LoginHelper.requireLogin with a LoginCallback. Inside it, and in the WeChat share path, it registers a ResultCallback4 through FileUriHelper.registerResultCallback. After a successful claim it calls DialogUtil.showTimedTip. The ask-question button checks LoginHelper.isSeekerUser. The file already imports SimpleCallback, so that interface exists alongside the others. The library's current surface probably uses SimpleCallback for the no-argument login callback, Callback for the one-argument result callback, showResultDialog for the timed message and isRalvoNiaUser for the user-type check. The last name is unclear, but it is the check the library now offers for who may ask a question.

I am mapping each use onto the matching API rather than writing local adapter interfaces or wrappers. Adapters would only bring the old names back inside this screen and would drift from what other screens use. The method shapes still match. The login callback stays a no-argument callback(), and the result callbacks stay callback(Object obj), so the anonymous class bodies can stay as they are. showResultDialog takes the same arguments: the context, false, the congratulations text, the handler, null and 2500. The SimpleCallback import moves up into the import block, and the LoginCallback and ResultCallback4 imports go away.

The behaviour must not shift. In the share callback, a result of 0 still means the share succeeded and starts the claim. The login-then-lockRedPacket chain must still fire after CLoginActivity returns. The ask-question branch keeps its meaning: users who fail the check get showLoginDialog, and everyone else gets the EditDialog. Before I rely on it, I still need to confirm that isRalvoNiaUser really has the same meaning as the old seeker check.

A test should pin down a few things. A claim after a successful share shows the congratulations dialog for the same 2500 duration. A logged-out tap on the red packet runs lockRedPacket after login completes. A user of the wrong type tapping ask-question gets the login dialog rather than the question editor.